The gesture password dialog carries small bits of needless noise that lint flags and that make the code harder to read. Several switch branches each copy the stored gesture password into a throwaway local before using it once, and the track-display check compares a boolean against true. This is a tidy-up: behaviour must stay exactly the same, with simpler code.

In the switch that sets up the dialog, the branches for verifying the gesture password, restarting the app and closing gesture verification each read "gesturepassword" from sharedPreferences with an empty-string default. Each stores the value in its own local (gesturepassword, gesturepassword2, gesturepassword1) and passes it straight to initGestureContentView. Those locals exist only because each case needed a distinct name in the shared switch scope. I'll pass the getString call directly as the argument. The titles, prompts, the true flag and the ll_pass.setVisibility(View.GONE) calls stay as they are. I'm not folding the three cases together even though two of them match. The constants say different things, and they should stay free to diverge. The branch that reads oldgesturePassword I leave alone; its local is declared above the part I'm touching.

In updateCodeList, switchtrack is read from preferences with a default of true, then tested with "== true". Since it's a boolean, plain "if (switchtrack)" means the same and drops the lint warning. It still calls lock_indicator.setPath(inputCode) when track display is on. There are no edge cases beyond keeping the same keys and defaults. No new test is needed, but existing behaviour checks should still pass: each mode shows the right title and hides ll_pass, and the path shows only when switchtrack is on.